On the table screen, a response from an older table-list request can arrive after a newer one, for example after the user pulls to refresh or switches area while a page is still loading. The list should only ever reflect the latest request, so stale results do not mix into or overwrite it.

Right now getShopTables builds its query from pageNo and subscribes to the response. On success it calls setList when pageNo is 1 and addData otherwise, then advances pageNo. On failure it ends the refresh and calls loadMoreEnd. Nothing ties a response to the request that produced it. If a refresh, or probably an area change, fires a new request while an older one is still pending, whichever reply lands last wins. A late page can get appended after a reset, or pageNo can get bumped twice, and the list ends up wrong or duplicated.

Cancelling the earlier subscription would need the disposable kept around. Instead I'll add a counter field that each call increments. The captured value gets checked in both the success and error callbacks, and anything stale is dropped. Stale errors have to be ignored too, or they would end a load-more that belongs to the newer request. A test should fire two requests, resolve them in reverse order, and assert that only the newer result shows and pageNo advances once.